A tab control's panes do not behave like other tab panes in the app. Each one keeps its own caption, visibility and owning tab control, and nothing records where the pane sits among its siblings. So code asking for a pane's position, or handling its image, gets no answer. Panes should share the common tab-pane behaviour and report their place in the tab control, counted from 0.

Today WDVoletOnglet extends ChildControl and carries its own copies of the owning WDOnglet, the caption (libelle) and a visible flag, with plain setters and getters. It also has a setImage that does nothing and overrides isVoletOnglet to return true. WDOnglet fills its tab bar from getLibelle. None of this ties into the shared pane base in app.tab, so the pane has no index and cannot answer position queries. I will make the pane extend TabVoletBase and drop the duplicated state. The image hook becomes an override of appliquerImageVolet that still does nothing. The position comes from the base's pane index, wrapped in a one-element array. This is better than adding an index field to the pane alone, because the base probably already supplies the caption, the owner link, the visibility and the pane marker. I still need to confirm that it provides setOnglet, setLibelle, _getLibelle, setVisibleInitial, isVisible and the isVoletOnglet answer, since callers rely on them.

Other code has to change with it. WDOnglet.ajouterVolet must set the index before appending, using volets.size(), so the first pane gets 0. The tab bar must read the caption through _getLibelle. ChildControl now gains default setVisibleInitial and isVisible, which BorderedView overrides, so the pane needs the base's versions and not the no-op defaults; that needs checking. WDOnglet also gets a way to add a control directly to the tab control, and it lands in the active pane, indexed as actif - 1. A test should check that panes report 0, 1, 2 in the order they are added, that captions still show in the bar, and that a control added to the tab control ends up in the active pane's view.